Scrolling the product list in the product choice screen can crash. The first visible position from the RecyclerView is used as an index into the adapter's products, but it can be out of range. Scrolling should never crash, and the scroll sync should only act on a valid product position.

In the scroll listener on the product RecyclerView, onScrolled computes firstVisible with getChildAdapterPosition on getChildAt(0). It then uses that value directly as an index into mProductAdapter.products whenever the list is non-empty and ignoreScroll is false. The comment says this assumes no header row and non-empty products. That guard is not enough. getChildAdapterPosition can return NO_POSITION (-1) while items are being laid out or animated, or when child 0 is missing. The position can also exceed the list size if the products change under a pending layout, or if a header or extra row exists. Either way the indexing throws.

The fix I want keeps the existing non-empty and ignoreScroll checks and also requires firstVisible to fall within products.indices. This covers -1 and over-range values in one check. Invalid scroll events are simply skipped rather than clamped, so the category selection is never moved based on an out-of-range position. A test should scroll while the data is being replaced and assert there is no crash and no bogus selection.